The app keeps the plain password on the device, both in the "userinfogradutionpractice" preferences and in the saved login record. Only the MD5 of the password should be stored, since that is all the server needs. Saved logins, auto-login and password changes must keep working.

The password is about to be stored as its MD5 everywhere. After that, login receives the hash from its caller and writes the hash to SharedPreferences and to the ModelLogin record. The change-password flow writes MD5password and compares the MD5 of the old password it is given. The login screen resubmits the saved hash as-is and hashes only newly typed text. In TestServer, the helper that seeds a logged-in state still writes PASSWORDS.get(username) in plain text under "password". Anything that reads that preference after the switch, probably the auto-login at start, would send that raw value as if it were the hash. The server would then reject it.

So the helper has to store MD5Encryption.getMD5Str of the seeded password, the same way StartTest's saveLogin does. That needs the MD5Encryption import. I keep the hashing in the helper rather than changing the PASSWORDS map, because other tests probably use the plain values to type into the password field. A test should check that the seeded preference equals the MD5 and that a start from that state still logs in.